MainActivityTest has its own private helper for finding a fragment of a given class among the activity's support fragments. That duplicates a lookup the shared screen-test code probably already offers. Every test then carries its own copy of the same fragment search, and they can drift apart. I want MainActivityTest to rely on the common lookup for the features-available, features-chosen and entities-remaining fragments. Test behaviour should stay the same, and the local copy and its now-unneeded import should go.

Today the `page` helper walks `main.getSupportFragmentManager().getFragments()`. It returns the first entry that `type.isInstance` accepts and otherwise throws an AssertionError saying "no" plus the simple class name. `featureList` and `entityList` use it, and so do the two tests that switch to `PAGE_SELECTIONS`, call `AppHost.settle()`, and then grab the `FeaturesChosenFragment` list. Nothing in it is specific to MainActivity apart from the `main` field, so it is plain duplication of a generic "find fragment by type in this activity" routine.

The test base class probably already exposes that routine as `fragment(activity, type)`. That is why I call it with `main` explicitly instead of moving `page` upward or keeping a thin wrapper. A wrapper would just rename the shared call, and it would keep the local variant alive for others to copy. I still need to check that the shared helper resolves the same way: it should search the support fragment manager, tolerate null slots in the fragment list (the current `isInstance` check quietly skips them), and fail loudly rather than return null when nothing matches. If it returned null, the `getListView()` calls would surface as a NullPointerException instead of a clear assertion.

Once the helper is gone, the `android.support.v4.app.Fragment` import has no users and should be dropped. No new test is needed, because the existing ones already pin this down. They cover feature selection through the available list, deselection through the chosen list after settling on the selections page, and the group count of 2 there. If the lookup breaks, those tests should fail.